CachedBlock is its own plain holder of place, size and samples. Because of that it cannot be passed where jj2000 expects its DataBlkInt, so code has to copy between the two. Make CachedBlock usable directly as a jj2000 int data block, without the copy.

Today CachedBlock holds public fields x, y, width, height and pixels, and getPixels returns pixels. jj2000 already has DataBlkInt, which describes the same thing with ulx, uly, w and h and a data array behind setData and getDataInt. Making CachedBlock extend DataBlkInt lets it flow straight into jj2000 calls. Keeping both field sets and syncing them would be worse, because two copies of the same geometry can drift apart. I keep getPixels and have it return getDataInt, so callers that read samples keep working.

Every place that wrote x, y, width, height or pixels has to move to the inherited names. That includes MaskRasterizerTest, which fills a block and feeds it to masks.accept. It now sets ulx, uly, w and h and calls setData on a buffer of w*h. Other users of the old fields probably need the same edit and still need a look. The test should still check, for each subband, that the mask from masks.accept matches the one from jj2000's getROIMask.